The room list presenter's method names mislead. The one named joinRoom only fetches the room list over HTTP. The one named filterByCategory actually joins the doll's websocket goods channel. The parameters are called "category" even though they are goods ids. Rename everything so callers can tell what each call does.

Today PandaDollsRoomActivity calls joinRoom(doll.id) in two places: on refresh, and when the doll is first set up. The setup path also calls filterByCategory(doll.id). In RoomListPresenter, joinRoom just calls getRoomList with the user's token and the id. filterByCategory registers a WebSocketManager listener and sends an "appClientRoom" action with room code "goods:" plus the id. The contract's Javadoc even has to point out that this joinRoom differs from GameRoomPresenter.joinRoom. That warning shows the name collides with a real room-join elsewhere.

I'll rename the pair to loadRooms(goodsId) and joinGoodsChannel(goodsId) in the contract, the presenter and both activity call sites, and reword the Javadoc to say the id is the doll's goods id. Behaviour stays identical: the same HTTP call and the same websocket payload, and refresh still only reloads without rejoining the channel. Any other implementers or callers of RoomListPresenter probably need updating too. A test should confirm that refresh triggers only loadRooms, while setup triggers both calls with doll.id.